After the retrieve-password or reset-password screen is recreated, for example by rotation, the loading dialog is still tied to the destroyed activity. It should show on the live screen instead. Otherwise the spinner targets a dead window, and the old activity is leaked.

ResetPasswordViewModel takes a Context in its constructor, keeps it as a private val mContext, and builds customLoadingPb from it once. The ViewModel survives configuration changes, but the activity it was built with does not. After a rotation, the ViewModelProvider returns the same instance, and its loader still points at the first activity. So the progress dialog shown during validate and the network call is hosted by a finished activity. RetrievePasswordViewModel has the same pattern and needs the same treatment.

Rebuilding the ViewModel on every onCreate would throw away the entered state. Instead I make mContext a var whose internal setter also recreates customLoadingPb, which therefore becomes a var. Each activity assigns mContext = this right after obtaining the ViewModel. It must do this before binding, so that any later loading uses the live activity. A test should recreate each screen, trigger send or reset, and assert that the latest dialog's unwrapped host activity is the recreated one. It should also check that the flow still reaches SignInActivity.